The notice view holder class for schedule list items is named NoticeViewHolder2. The "2" suffix is unclear and suggests a leftover duplicate, which confuses readers. Rename it to the plain name that matches its siblings, DividerViewHolder and the others, without changing behavior.

Today onCreateViewHolder in ScheduleListAdapter builds a NoticeViewHolder2 for TYPE_NOTICE. It passes the inflated ScheduleListItemNoticeBinding and scheduleResizeOnTouchListener. The class holds that binding, the touch listener and defaultActionTextColors. Nothing about its logic needs to change. The only problem is the name: the divider and holiday branches use plain names, while this one carries a numeric suffix whose meaning is unclear. So I am renaming the class and its constructor to NoticeViewHolder and moving the file to match. The adapter's TYPE_NOTICE branch then constructs NoticeViewHolder with the same two arguments.

Before renaming, I still need to check that no other NoticeViewHolder already exists in the same package. If one does, the two would collide. I also need to search for any other references to NoticeViewHolder2, such as tests or other adapters, and update them too. No behavior changes, so a build that compiles is the main check. A simple test could confirm that TYPE_NOTICE still yields a notice holder bound to the notice layout.